Several stage tests each get from the main menu into stage 0 with their own hand-typed run of FIRE presses. New dig and gold tests need the same entry. Entering a stage should be one shared step that also waits until the briefing is reliably up.

Today JobCheatTest, after moving the SelectMenu cursor to index 2, fires FIRE via keys with 22, then with 23, then a bare press, and hopes waitPlaying catches the stage. JobPauseTest and JobSuspendTest repeat the same three calls. Nothing waits for the stage's briefing state, and the last bare press is timing-sensitive. The new DigTest and GoldTest also need to stop in the briefing, before play begins, so they can poke at the map. I'll add Phone.enterStage(item). It sends the two keyed FIREs, presses DOWN item times, sends FIRE with 36, and then waits for screen().getState() to reach 5.

All three old call sites become enterStage(0) followed by the existing waitPlaying. That probably still works, because the briefing leads into play. One thing to confirm is that the extra wait doesn't clash with waitPlaying's own timeout. Each existing test still has to reach the playing state and keep asserting what it asserted before, which pins the refactor down.